The song context-menu listener is hard to read and maintain. Song indices are held in a variable called `what_show`, the playing-song index in `reset_ps`, and the rows of the add-to-playlist dialog in `row2`, `temp` and `temp2`. None of these names say what they hold. The details dialog also carries needless casts, and several calls wrap values that are probably already strings in `toString()`. I want the file cleaned up so each variable says what it is, with user-visible behaviour unchanged for every menu action: details, playlist, favourite, edit, share, ringtone and play.

Nearly every case of the `onTextItemSelected` switch works out an integer into the parallel `SongLibrary` lists and names it `what_show`. The details case takes it straight from the adapter `position`. Favourite, edit, share and ringtone take it from `songNames.indexOf(song.getName())`. Whatever its source, the value is just an index into `songNames`, `songPaths`, `songAlbums`, `songArtists` and `songIcons`. I'll call it `index` everywhere. The comments above each use already explain where the index comes from and how the two sources can disagree, so the new name doesn't need to carry that.

Edit and play use `reset_ps` for the index of the song named in the "songsName" preference, which is the song currently playing. `playingIndex` describes it better. In the add-to-playlist loop, the row's root view, the clickable `play_song` layout and the `seperator` layout are `row2`, `temp` and `temp2`. I'll rename them to `row`, `playlistButton` and `separator`. I'll leave the resource id `R.id.seperator` spelled as it is, because that belongs to the layout and renaming it would reach outside this file.

Renaming the loop variable to `row` needs a scope check, since case 8 already declares a `Cursor row`. The loop's `row` lives inside the `for` body and the cursor lives inside case 8's `try` block, so they don't clash. The same applies to `index`. The old `what_show` was already declared separately in each case, and each declaration sits inside its own `try` or block, so a shared name across cases still compiles.

Beyond the names, the details case casts every list element to `CharSequence` before `setText`. Edit and ringtone call `toString()` on a path before `Uri.parse`, `getContentUriForPath` or a selection argument. If these lists are typed as `String` lists, which they probably are, the casts and conversions do nothing. I'll drop them where the value goes directly into an API that takes a string, and the compiler will tell me at once if the element type is wrong.

I won't strip every `toString()`. The favourite insert, the ringtone `ContentValues`, the details MediaStore query and the `!=null` check in edit keep theirs. Touching more would widen the change for no readability gain. One edge case comes from dropping `toString()`: a null path used to throw a `NullPointerException` at the `toString()` call. Now the null reaches `Uri.parse` or `getContentUriForPath` instead, which probably throw as well. Every one of those calls sits inside a `try` whose catch leads to the same outcome as before, so a null path should behave the same. The ringtone path needs no separate check, because the `ContentValues` `toString()` on the path still runs before `getContentUriForPath`. `setText` accepts null, so the details dialog behaves as it did with the cast.

No other file needs to change, because every renamed variable is local. For testing, there is no logic to pin down beyond "nothing moved". I'd open each menu action on a song and confirm the same outcome. Details should show the name, path, artist and album at the tapped adapter position. Each playlist row's `play_song` button should get its index as its id, with no separator on the last row. Favourite should insert the matching row. Edit should stop playback and clear the playing flag, then launch the editor with the path. Share should send the file URI. Ringtone should flag the existing MediaStore row, or insert one when the path has none.